The snooze-kit domain mapper depends on helpers with unclear names: a collection copy called `X` and a null-check utility from `app.core`. These hide what the code does and tie the mapper to an odd internal dependency. The mapper should use the standard, readable Kotlin runtime entry points for copying lists and checking parameters, matching the other mappers, without changing its mapping results.

Right now `SnoozeKitDomainMapper` builds each mapped SSR or destination list in a buffer. It then copies that buffer into a fresh `ArrayList` through `CollectionsKt___CollectionsKt.X`. `mapResponse` guards its argument with `o17.f(retrieveSnoozeKitRemote, "retrieveSnoozeKitRemoteEntity")`. Neither name tells the reader anything. I'll switch the copy to `CollectionsKt.toCollection(source, destination)` and the guard to `Intrinsics.checkNotNullParameter` with the same parameter name string. `toCollection` is already the name the seats and board-me-first mappers use, so `X` is probably the same operation under an unclear name. I still need to confirm that before I rely on it. I'm using the public `CollectionsKt` facade rather than the generated `___` part class, because that is the stable entry point and the sibling mappers are moving to it too.

Behaviour should stay the same. An empty destinations list still yields a new empty list, never null, and an empty SSR list still returns a fresh `ArrayList`. Nothing in this file depends on `app.core.o17` any more, so that import goes away along with `CollectionsKt___CollectionsKt`. A test should pin three things. A null argument to `mapResponse` throws with the parameter name in the message. Mapped lists keep their order. Empty inputs give empty, non-null lists.